The divider model that renders CustomDividerView in the feed defines its Epoxy hooks under unclear one-letter names such as c, e, f, h, a, b, p, q, i and k. These do not line up with the methods EpoxyModel actually declares, so the model does not plug into Epoxy. Binding, layout lookup, the bind-time checks and id chaining cannot be relied on. The model should use Epoxy's own method names and signatures, and id calls on it should keep its concrete type so they can be chained. The sibling divider model needs the same treatment.

CustomDividerViewModel_ extends EpoxyModel<CustomDividerView> and implements GeneratedModel, but its overrides have names like c, e, f, h, p, s and k. The helpers it calls also have odd names: super.l for the string id, d after adding to the controller, and t for the "model was changed" checks. Epoxy's real API is addTo, bind, bind with a previous model, getDefaultLayout, unbind, getSpanSize, id and the handlePreBind/handlePostBind hooks from GeneratedModel. So the @Override annotations on e, f, h, p and the rest point at nothing Epoxy recognises. a, b, q and i carry no @Override at all, so nothing would ever call them. How these names arose is unclear. What matters is that the class does not behave as an Epoxy model.

The fix is to rename each hook to its Epoxy counterpart and make the signature match exactly. Renaming alone is not enough. c becomes addTo. It delegates to super.addTo and then to addWithDebugValidation, in place of calling addInternal and d directly. I still need to check that the base addTo and the validation call together register the model only once. e and f become the two bind overloads. The fallback inside the two-argument bind must call bind(customDividerView), not e, so a different model type still gets a full bind. h becomes the protected getDefaultLayout returning R.layout.model_divider.

The validation hooks need the most care. a held the "changed during the bind call" message and b held the "changed between being added to the controller and being bound" message. Those map to handlePostBind(object, position) and handlePreBind(holder, object, position) respectively. Both the argument order and the extra EpoxyViewHolder parameter differ from the old helpers. Each should call validateStateHasNotChangedSinceAdded with the message first and position second. Swapping the messages would give misleading errors, so I keep each message with its matching phase. p becomes an empty unbind. q becomes an empty onVisibilityStateChanged(int, CustomDividerView), matching the shape q already had. i becomes getSpanSize(int, int, int) and still returns its first argument. I leave s(View) in place but drop its @Override for now, since it has no clear Epoxy counterpart.

For ids, the single k(long) returned a bare EpoxyModel. That breaks chaining, because a caller writing model.id(...) and then a setter loses the concrete type. I add covariant overrides of every id overload: long, Number varargs, two longs, CharSequence, CharSequence with varargs, and CharSequence with long. Each delegates to super and returns this. The Number and CharSequence parameters need @Nullable to match the base signatures, which brings in the androidx annotation import. handlePreBind needs the EpoxyViewHolder import. The setId(String) helper switches from super.l to super.id.

DividerViewModel_ has the same problem and needs the identical conversion, with model_home_divider as its layout and empty binds. It is typed on DividerView, so that view class has to exist. It can be a plain View with the usual context and attrs constructors, because its model has no properties.

A test should pin down the following. bind pushes colorRes_Int and height_Int into the view. Binding against a model of another type falls back to a full bind. getDefaultLayout returns model_divider. Each id overload returns the same CustomDividerViewModel_ instance. Mutating the model after it is added triggers the "added to the controller and being bound" message in handlePreBind, and the other message in handlePostBind.